UiKitManager's current theme and image loader are now meant to be read as Kotlin properties, not through getter-style calls. The horizontal toast view still calls the old getters. It should use the property form like the other theme-aware widgets, so call sites stay consistent across the kit.

WMHorizontalToastView sets its initial currentTheme from UiKitManager.getCurrentTheme(). When showLoading is true, it calls UiKitManager.getImageLoader().loadFileToImageView with the horizontal loading image. The sibling widgets, the vertical toast, checkbox, alert dialog, divider and expand table item, are all moving to UiKitManager.currentTheme and UiKitManager.imageLoader. The new button, tag and text link classes use the property form from the start. If this file kept the getter calls, it would be the odd one out. If UiKitManager exposes these only as properties now, it probably would not compile either.

The fix is only two reference swaps. The narrower text width and the rule that the icon is set up only when showLoading is true stay as they are. Behaviour should be identical, so the real check is that the module builds. A toast shown with and without loading should still pick up the current theme and load the icon the same way. Any other callers of the old getters still need a look.